In the trip form's date-range picker, pressing Save after picking only a start date does not work properly today. Save should keep that start date, leave the trip with an end date after it, and close the picker, so users are not stuck with a half-set or broken range.

Today `TopBarClickAction.invoke` always passes `pickerState.d()` to `onStart` and `pickerState.c()` to `onEnd`, then hands false to `onDismiss`. When only a start is picked, the end is null, and that null still goes to the end callback. That probably clears or breaks the trip's end date instead of leaving it alone. I could make every callback accept null, but guarding at the source is simpler. Each value goes to its callback only when it is non-null, and the picker still closes either way. If nothing is picked, neither onStart nor onEnd runs; only onDismiss does. The class doc comment needs the same wording change.

Moving the end to after the start is probably handled by whatever the start callback does. That still needs a look rather than a guess. The test in LandingTest types only "2027-03-12" and saves. It then asserts that the form shows 2027-03-12 and 2027-03-13 and that no daterangepicker remains. Finally it taps the start date to reopen the picker before the existing full-range step.